ActivityAreaPickerBinding imports its binding types from an unclear l0 package instead of androidx.viewbinding. Its field names also mislead: toolbar holds the FrameLayout for R.id.mainContainer, and toolbar1 holds the actual Toolbar. Callers need field names that match their views and the standard library types.

Right now ActivityAreaPickerBinding implements ViewBinding and uses ViewBindings, but imports both from l0. Its constructor stores its second FrameLayout argument in a field called toolbar and the Toolbar argument in toolbar1. The class comment already warns that the field names do not match their views. Anyone reading binding.toolbar gets a FrameLayout, which invites mistakes. The sibling toolbar bindings are moving to androidx.viewbinding imports and descriptive field names at the same time, so this class should follow the same convention.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am renaming the FrameLayout field to mainContainer, after its R.id, and calling the Toolbar field simply toolbar. The constructor assignments need to follow the new names. The tricky part is that the name toolbar survives but now means a different view. Every caller that used binding.toolbar as the container, or binding.toolbar1 as the toolbar, has to be found and updated, and a type mismatch will not catch every case. The bind lookup and the class comment probably need a look as well. A test should inflate the layout and check that mainContainer is the R.id.mainContainer FrameLayout and that toolbar is a Toolbar.